The search, detail and player screens have banner slots in their layouts, but no ads ever load into them. When the remote config says ads should show, these banners should load from the configured banner networks. On the detail screen, the native ad block should fall back to a banner when native ads fail.

Right now SearchActivity's findBanner is a native method with no body I can rely on, and onCreate ends after showing history and the keyboard without touching the banner at all. The search layout's binding has no banner field yet, so the view has to be exposed there first. After that, findBanner can simply return viewBinding.banner. Banners also need a banner-specific network list, separate from the native list, so AdConfig needs a reader for the "ads_banner" config key that defaults to an empty array. I'm putting the load behind ConfigPrefs.shouldShowAds() so that users without ads never trigger a request.

I'm following the same pattern in AnimePlayer's c1 and in DetailAnimeActivity's top banner, bottom banner and native block. The native block gets the banner JSON as its fallback. Done this way, each screen calls setConfig then loadAd during its setup, though in AnimePlayer this comes before readIntent() and C1() run rather than after its setup finishes. A test should run the detail screen with Pangle failing and StartApp loading, then check that both banners are visible and that the native block's first child is a visible XyzBanner. Search probably deserves a similar check, plus one that ads stay unloaded when the flag is off.